The reservation info dialog no longer compiles against the current shared UI and utility modules. The helpers it imports for pixel conversion and real screen height live in different packages now. The touch-exploration check is now a function call rather than a property. The accessibility setup helper now hands the node to its block as a parameter instead of as the receiver. The dialog should build again and behave exactly as before: the same summary toggling for screen-reader users and the same spoken descriptions and button roles.

Right now this fragment imports dpToPx from display and realScreenHeight from extension. It reads requireActivity().isTouchExplorationEnabled as a property. Its setupAccessibility blocks assign contentDescription, className and stateDescription on an implicit receiver. The sibling fragments are moving the same way. Their imports now come from app.keyboard, app.extension and app.ui.util, and their setupAccessibility lambdas write through it. That tells me the shared helper's lambda now takes the node as a parameter rather than as a receiver. So the current code breaks in three places: the old imports, the property access and the bare assignments.

I follow the convention the other callers use and don't keep a local shim for the old shape. I switch dpToPx to app.keyboard and realScreenHeight to app.extension. I call isTouchExplorationEnabled() and prefix each accessibility assignment with it. The logic stays the same. Exactly one of reserveInformSummary and reserveInformSummaryForAccessibility is visible, keyed on touch exploration. The date wrapper still announces "예약 일시, …요일, …". Both expandable titles keep the Button class and report "펼쳐짐" or "접힘" from isChecked. One thing to watch: the lambdas read isChecked, so stateDescription should still track toggles, as long as the helper still runs the block each time node info is built. That is worth a look in its implementation.

Any other callers of the old packages or the property form need the same update. A test should check that the two summaries swap visibility when touch exploration is on or off. It should also check that the titles expose the Button class name and the correct state string after toggling.